The booking screen misbehaves in several ways around the payment flow. If the network call fails, the failure screen is triggered but processing carries on with a response that never arrived, which can crash or give a confusing result. The transaction status and failure screens don't reset the back stack as intended, so users can navigate back into a finished booking. The countdown timer keeps running after the screen is gone. And the till-password confirmation treats an empty entry as real input. The payment flow should end cleanly and predictably in every case.

The background work that talks to the server wraps the request in nested try/catch blocks. When the inner block fails with an IOException, or an earlier exception type whose name I should check, or when the outer block catches a general exception, each handler calls dismissProgressBar where relevant, prints a trace and calls transactionFailed. That starts the failure activity, but nothing stops the method, so it falls through to decryption: strResponse.toCharArray() on a response that was probably never set, then XML parsing and status checks. At best that is wasted work. At worst it throws a NullPointerException on the background thread or reaches a second outcome after the failure screen has already started. The method returns a String, so the simplest fix is to return "FAILED" right after each transactionFailed call in those three handlers. I still need to check how onPostExecute, or whatever consumes that result, treats "FAILED", so that it doesn't show something contradictory on top of the failure screen.

Every place that builds an intent for TransactionStatusActivity, plus the one for TransactionFailActivity in transactionFailed, calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set, so only CLEAR_TASK is left. CLEAR_TASK has no effect unless NEW_TASK is also set, so the stack is never cleared and Back can return to the booking screen after a completed or failed transaction. The code clearly meant to combine the two flags. I'll keep the first setFlags and change the second call to addFlags at all five sites. I could fold both into one setFlags with a bitwise OR, but changing the second call alone keeps each site close to its current form. These sites are near-identical copies, so I have to make sure I catch every one.

The timer t is cancelled when the till password matches, but if the activity is destroyed some other way, such as by navigating to the status screen with a cleared task, by the back-press cancel dialog or by the system, the timer keeps firing. Its task probably touches views or shows dialogs on a dead activity. I'll override onDestroy to cancel t when it is non-null before calling super. Cancelling a Timer twice does nothing, so the existing cancel in the password path is fine as it is.

In the till-password dialog, the outer guard is Utility.isNotNull(tillPwd) || tillPwd.equals(""). The second clause deliberately lets an empty entry into the comparison branch. That looks backwards: an empty field should count as no input and take the else branch. I'll drop the second clause and let isNotNull decide. I'm assuming it rejects empty strings. That needs a look, because if it only checks for null, this part doesn't change behaviour and the guard needs its own empty check. The reference-equality comparison inside is odd but harmless next to equals, so I'll leave it.

I'm not restructuring the duplicated intent-building code or the nested exception handling. Pulling the intent setup into a helper would be cleaner, but it would enlarge a change that is meant to fix behaviour.

Tests should check that a simulated IOException or general exception in the request leads to exactly one failure screen and no decryption. They should confirm that the started intents carry both NEW_TASK and CLEAR_TASK, that destroying the activity stops the timer callbacks, and that submitting an empty till password goes down the not-entered path instead of the comparison.